The clock strings from formatClock and formatTimeAlt show the total number of hours since the epoch, which comes out as a huge number instead of a time of day. They should show the UTC hour of day (0–23), so the output reads as a real clock.

Both formatClock and formatTimeAlt take System.currentTimeMillis(), turn it into whole seconds, and set hours to seconds / 3600. They never wrap that value, so hours counts every hour since 1970. That is what produces the odd hour field. Minutes and seconds come from seconds % 3600, which already stays within the current hour, so only the hour part needs fixing. The doc comment on formatClock even says the hours are not wrapped. I'll take the hour count modulo 24 in both methods and rewrite that comment to say the hours are wrapped at 24 and give the UTC hour of day.

I considered switching to java.time or a date formatter, but that would change more than needed and might bring in local time zones. A plain modulo keeps the current epoch/UTC arithmetic. Times are non-negative, so % 24 always lands in the range 0–23. A test should fix or inject the current time and check that the hour at midnight UTC is 0 and at 23:59 UTC is 23, while minutes and seconds stay the same.